The helper in TypefaceUtils that builds a named font family for a fallback is hard to read. It keeps a local holding "sans-serif" that is used only once. It names its "is this sans-serif" flag mReplaces, which looks like a field but is a local. It also puts the result in a temporary just to return it. Other font classes are being cleaned up in the same way. I want this method to read plainly while behaving exactly as it does now.

Today getReplacedFontFamily sets a flag, mReplaces, from whether fallbackName equals "sans-serif". It also keeps a separate str variable holding the same literal. When the flag is set, or the name is null, or the tags contain "zh-", it walks the fonts. isRobotoFound is overwritten on each pass. The walk renames to "mi-sans-serif" and stops at the first path without a Roboto marker, but only for a sans-serif family. Afterwards, a null name with the last examined font being Roboto, and no zh tag, becomes "sans-serif". The result is stored in fontFamily and then returned.

The fix is purely cosmetic. I rename mReplaces to isSansSerif, because the m prefix wrongly suggests a member and "replaces" hides what is being tested. I use the literal where str was used, and return the NamedFamilyList directly. I keep every condition and the break exactly as they are. The comments describe quirks such as the last-font-wins flag and the empty list keeping the name, and those quirks stay untouched. Rewriting them is out of scope here. The neighbouring classes get the same kind of parameter renames, so nothing else depends on these locals.

A test should pin the current outputs:
- sans-serif with a non-Roboto font yields "mi-sans-serif".
- null with a Roboto last font and no zh tag yields "sans-serif".
- a zh tag leaves null.
- an empty list keeps the given name.